The request helpers in NetworkRequests return a stream type under the unclear name `x.a.n`. Their response mapping is written against another unclear type, `x.a.c0.n`. Callers written against RxJava 2's public API expect `io.reactivex.Observable` and `io.reactivex.functions.Function`, so they cannot use these helpers directly. This affects new mall, wallet and game screen code and Kotlin call sites. Every public `sendRequest` and `sendRequest2Url` overload should hand back a plain RxJava 2 `Observable` of the same element type. Request building, serialization order and response parsing must behave exactly as they do today.

Today every public overload of `sendRequest` and `sendRequest2Url` in NetworkRequests declares its return type as `n<...>`, imported from `x.a.n`. Each one that does not delegate to `sendRequest2Url` builds its chain the same way. It gets an ApiService (via `handleReq`, `handleReq2` or `cryptAPI2`), calls one of the post methods or `dispatch`, and composes `RxSchedulerTransformer`. It then maps through an anonymous `x.a.c0.n<In, Out>` whose `apply` delegates to `handleResp` or `handleResp2`. The element types are `T extends NetworkResponse` for the command call and `NetworkResponse2<T>` for the rest. None of that logic needs to move.

The problem is purely the types on the surface. The retrofit wiring uses `RxJava2CallAdapterFactory`, so the service methods probably already produce `io.reactivex.Observable`. The new callers I want to support all declare `io.reactivex.Observable` returns and pass results straight through. These are the mall manager, the money controllers, the game screen helper and the Kotlin extension on NetworkRequest. Against `n<T>` they won't compile, and the unclear name means nobody reading a call site can tell what the stream is.

I'll switch the import to `io.reactivex.Observable` and change every return type to `Observable<...>`, keeping the generic parameters exactly as they are. Each anonymous mapper becomes `io.reactivex.functions.Function` with the same type arguments and the same `apply` body. I could wrap the old type in adapters at each call site, but that spreads the problem instead of removing it. Converting the anonymous classes to lambdas would be a style change unrelated to the goal, so I'll keep the current form. I'm fully qualifying `io.reactivex.functions.Function` instead of importing it, which avoids any clash with `java.util.function.Function` elsewhere in the file.

Behaviour must stay identical, and a few things need care. The comments stress that `handleReq` and `handleReq2` run before `JSON.toJSONString(req)`, so the body carries the stamped user or session fields. I won't reorder any argument evaluation. The overload set must still resolve the same way. The Kotlin helper calls `sendRequest(module, method, request, clazz)` with (String, String, NetworkRequest, Class) and should land on the two-segment variant. The thin delegating overloads that forward to `sendRequest2Url` with `HttpClientManager.baseUrl` only need their return types updated.

Other code still needs a look. `RxSchedulerTransformer` has to be an RxJava 2 `ObservableTransformer` so `compose` type-checks. ApiService's post methods and the object returned by `handleReq(...)` must expose `dispatch` and return `io.reactivex.Observable`; if any still declare the old type, they change too. ResponseHandler's `handleResp` overloads stay as they are. Any existing subscriber that imported `x.a.n` or subscribed through that type will need its import or declared type updated. The mall manager calls `NetworkRequests.handleReq` and `ResponseHandler.handleResp` from another package, so I should confirm those are reachable there.

For tests, the compiled signatures of every public overload should return `io.reactivex.Observable`. One test should feed a canned EncryptResponseBean or JSON string through the chain and check the emitted value equals what `handleResp` or `handleResp2` produces for the given Class or TypeReference. Another should capture the serialized body and assert it contains the fields `handleReq` or `handleReq2` stamp, which pins the ordering. A compile check on the Kotlin extension and the Controller subclasses would confirm the overloads still resolve.